The launch helper test that prints the Task Manager main-screen values keeps its own private helper for reading a TextView's text. MainActivityTest already has an equivalent helper, so the logic is duplicated. The launcher should reuse the shared helper, leaving one place that knows how to read a label's text, with the printed output unchanged.

LaunchApp builds the launch activity with Robolectric, idles the main looper, and prints five labels: total, free and used RAM, the usage display, and battery. It reads them through a private static label(Activity, int) that casts findViewById's result to TextView and returns getText().toString(). MainActivityTest.text does exactly the same, but its parameter is typed MainActivity. LaunchApp only holds a plain Activity, because the class is resolved through Class.forName and asSubclass(Activity.class). That type mismatch is probably why the copy exists.

Rather than cast the screen to MainActivity in the launcher, I widen MainActivityTest.text to take an Activity, since it only calls findViewById. That means importing android.app.Activity in MainActivityTest. Its existing callers pass MainActivity, which still fits. LaunchApp then calls MainActivityTest.text for each label, and I delete label and the TextView import. Both classes probably sit in the same test package, so the package-private access works, but I'll confirm that. There's no new behaviour to test; MainActivityTest and the launcher's printed output should stay as they are.